The job tests operate the app by calling performClick() directly on views. That fires the listener even when the view is not laid out or visible, or when a real touch would not reach it. Because of this, a test can pass on a screen a user could never operate. In the notice tests, the detail screen's "more" menu also needs hand-written measure and layout code before its items can be clicked. The tests should drive views the way a real finger would, so that a passing test means the flow actually works from the screen.

Right now the notice tests reach buttons with findViewById and call performClick() on them. That covers the detail screen's top-bar "more" button (ibtn3_topbar), the reply button (tv_reply), the list's add button (ibtn2_topbar), and the publish button (tv_issue) in both the new-notice and edit flows. performClick() goes straight to the OnClickListener. It doesn't care whether the view has a size, is on screen, or would get the touch at all. So these tests prove the listeners are wired, not that a user could press anything. The menu helper shows the gap plainly. After opening the popup, it looks up the RecyclerView inside, measures it with a forced 400-wide, AT_MOST 1920 spec, and lays it out by hand before clickIn can find the item. Without that, the rows would have no bounds.

What's needed is a single way to press a view that behaves like a touch. It should go through the view's real bounds and event dispatch, so an unlaid-out or hidden view fails the test instead of silently succeeding. Other suites are moving to the same approach. ShellJobsTest, DrawingJobsTest and MineJobsTest are swapping performClick() for AppDriver.tap, and in DrawingJobsTest even a TabLayout tab's select() becomes a tap on the tab's view. I'll use AppDriver.tap everywhere here as well, instead of writing a local helper. That keeps the tests consistent, and any touch quirks get handled in one place.

The tricky part is the popup menu. If tap needs real layout, the hand-made measure and layout of the popup's list is the very workaround I want gone. If the popup is shown through the normal window path, its content should lay out in the settle(300) that follows the tap on ibtn3_topbar. So I'll pass getLatestPopupWindow().getContentView() straight to clickIn, with no forced sizing. That only holds if clickIn itself taps by position rather than calling performClick(); I still need to check how clickIn is written. If the rows turn out to be unmeasured after settling, the fix belongs in how AppDriver settles popups, not back in this test.

The other calls are direct swaps. The reply dialog lookup through AppDriver.shownDialog(), the setText on the theme and content fields, and the toast and list-screen assertions all stay the same. Only the way each button is pressed changes. The settle and follow calls after the presses also stay, since a real tap still needs the looper to run before the dialog, popup or next activity shows up.

The tests should still pass end to end. Opening the menu and choosing an item, replying through the dialog, publishing a new notice that then appears in the list, and editing a notice's title and seeing the new title in the list all have to work. The difference is that now each step only passes if the control is actually on screen and touchable. That is the point of the change. If any of these now fail, it points to a real layout or visibility problem worth looking into, not a reason to go back to performClick().